Many methods across the app carry stray numeric suffixes that have nothing to do with their meaning. Examples are the preference accessors like isPopupAppRater2 and getLastNavDrawerPosition2, the activity's setActionBarTitles2, the fragment helpers scrollToTop7 and refresh2, and the database lookups getCategory2 and getFeed2. The digits imply a second or newer version where there is only one, which makes the code harder to read and search. Strip the suffixes so every method has its plain name, and keep behaviour exactly as it is today.

In the main activity every preference read and write except setPopupAppRater goes through a suffixed accessor: the last nav drawer position, the app-rater popup and disable flags, and the floating video and search button toggles. The public title setter is setActionBarTitles2, and refresh handling calls fragment.scrollToTop7() on the current YouTube page. None of these names has an unsuffixed sibling that does something else. The digits are just noise, and it is unclear what they once meant. The logic around them is sound and stays as it is. Only position 3 is restored from the saved drawer position. The rater flag is cleared before the dialog is shown. The drawer position written is 3 for the YouTube title and 1 for any other non-empty title.

I'm doing a pure rename, not wrapper methods or deprecated aliases. Aliases would keep both names alive and make searching worse. Nothing outside the app should depend on these names, but I should still check for reflection or string-based lookups before I commit to that. Renaming declarations and call sites together keeps the compiler as the check. Any missed caller fails to build instead of quietly calling something old. The preference keys themselves, such as "is_popup_app_rater" and "app_first_time_syncing", must not change, or users would lose stored settings. So I'll touch only method identifiers, never the string literals.

The knock-on edits are broad. AppPreferences loses the suffix on its getters and setters, including the package-private interstitial ad accessors and isAutoSync and isSyncing. ReaderDatabase gets plain getCategory and getFeed. FeedTabsFragment and EntryListFragment update their calls to setActionBarTitles, refresh, scrollToTop and isCategoryAutoUpdate. The YouTube videos fragment needs its scrollToTop7 renamed to scrollToTop. A comment in FeedTabsFragment refers to createCursor3, so that comment and the method it names should become createCursor. Comments that cite old names need the same sweep so they don't go stale. I also need to watch for collisions. If a class already has an unsuffixed method with the same signature, the rename would clash. That still needs a look per class, especially the fragments with scrollToTop.

There is no behaviour to pin down beyond "unchanged", so a clean build is the main check. If tests exist they should cover the stored values surviving: a preference written before the rename reads back the same after it, which follows from the keys being untouched. Worth asserting too: getLastNavDrawerPosition returning 3 drives the initial fragment selection, and the rater shows at most once per set flag.